The introspection model gets two things wrong in RTE C sources. When a function calls itself inside a lock, the call inside the lock does not come out with the lock's data consistency attached. An array index written as a hex constant with an unsigned suffix, such as 0x1U, does not give a known offset of 1. Both patterns occur in generated RTE code. The model should record both correctly so checks built on it give correct verdicts.

The provider builds an IntrospectionModel from parsed sources. Each Function exposes its called function calls, each with a data-consistency set, and its data transfers, whose destinations can be an ArrayVariableAccess with a list of OptionalInt offsets. For a recursive function, the walk that links a locked region to the calls inside it probably treats the call back into the function being built as already handled. It may skip it or stop before the lock is attached, so the self-call ends up with no consistency entry. For indices, the constant evaluation probably accepts plain decimals only. A hex literal with a U suffix then falls through to an unknown offset, OptionalInt.empty(), when it should be a concrete value.

I want the self-call to count as a normal call that the enclosing lock reaches. I do not want recursion detection to short-circuit it. The safer fix is to keep visiting once per function, which avoids endless recursion, while still recording the lock on the self-call. For literals I need to handle the 0x/0X prefix and the u/U/l/L suffixes in one place instead of special-casing this single pattern. Octal and other forms should probably go through the same parsing.

The Rte_C.c fixture probably needs an Rte_Rec that calls itself under a lock and writes an array element at index 0x1U. The test should check that Rte_Rec's called call carries exactly one data-consistency entry. It should also check that the first offset of its first transfer's destination is OptionalInt.of(1).